Rows in the guides search results misbehave when data is missing. A guide with no image can show another guide's picture left over from a recycled row. A guide with an end date but no usable start date shows "null - <end date>". Rows without an image should show the placeholder, and the time line should never print "null" or a dangling separator.

In the view holder's bind, Picasso loads the guide image only when one exists. With no image there is no else branch, so a recycled row keeps whatever bitmap the last guide left in guideImage. An in-flight request for that old guide can also land later and overwrite the row. I'll cancel any pending request on the view with Picasso.get().cancelRequest and set R.drawable.placeholder_image. The existing comment about setting visibility in both branches is the same recycling concern, so adding an else fits the file's own pattern. Clearing the image to nothing would give a blank hole, so the placeholder is better.

In setGuideTime, startDateFormatted starts as null and is only set when getDisplayDate is non-empty. String concatenation then prints "null - end". I'll start it as an empty string. When the end date is present, I'll join with " - " only if the start is non-empty, and otherwise show the end alone. I'll also switch the end check from a null test to TextUtils.isEmpty. formatGuideDate might return null or an empty string, which I still need to check. Tests should cover four cases: a missing start with an end present, both dates missing, both present, and a row rebound from an image guide to one without an image.